KPI reporting calls in the use cases build their log records through several differently named KpiLogsUtils types and field names (ProgramInfo/ResultInfo/LogEntry, Record/Identifiers/Context, RequestInfo/CardInfo/Report). The inconsistency makes the reporting code hard to follow and maintain. All callers, including the basic-user registration path, should report through one consistent KPI log request shape and entry point.

Today RegisterBasicUserUseCase wraps the program GUID, rid and a null reliant app GUID in KpiLogsUtils.ProgramInfo. It puts the NoAuthentication modality and cpAccountId into ResultInfo, combines them in a LogEntry with TransactionType.BASIC, the form factor, EventType.REGISTRATION and the optional error, and passes that to KpiLogsUtils.log. Other use cases do the same job with different wrapper types. The KPI utilities are moving to one request model: BasicDataRequest, ProfileDataRequest, SaveKpiLogsRequest and saveKpiLogs. So this call site has to use those names, with programGuid, rId, reliantApplicationGuid, authType, cpAccountId, basicDataRequest and profileDataRequest. The transaction type, form factor, event type and error stay the same.

I keep this a mechanical rename and leave the surrounding let-chain and its parameter names as they are. Restructuring it would widen the change for no gain. IdentificationUseCase, AddBiometricUseCase, VerifyPasscodeUseCase and BaseReadApplicationDataUseCase move to the same shape. Any remaining callers of the old types probably need a look too. A test should check that a registration logs one SaveKpiLogsRequest with BASIC/REGISTRATION, the given rid and cpAccountId, and the error passed through unchanged.